The comments in the voice export task call mode 1 and the owned-purchase follow-up job "consume", but that path acknowledges purchases. Consuming and acknowledging mean different things, so the comments mislead readers. They should describe the acknowledge behaviour accurately.

The class doc for the mode field lists 1 as "consume purchase". The note in the owned-purchases branch says an explicit false triggers "the consume job below". The code next to that note says otherwise. It tests `ownedPurchase.c.optBoolean("acknowledged", true)` and logs "acknowledgePurchaseParams purchase". So the job that runs for unacknowledged purchases is an acknowledge, not a consume. The two are easy to mix up, and a maintainer who trusts the comment could wire the wrong billing call or misjudge whether an item can be bought again.

I am changing only the wording in those two places. The mode numbering stays the same, and so does the default of true for a missing "acknowledged" field. I am not renaming or changing any logic. Other places that describe this mode probably use "consume" too, so they still need a look to keep the terms consistent. This is a comment-only edit, so no new test is needed. Existing tests around the mode values should still pass unchanged.